The client's worker and listener code is buried in nested anonymous Runnable classes. Every place that notifies connection, authentication or change listeners repeats the same loop of "post this call to the main thread for each listener". That makes the class hard to read and easy to get subtly wrong. One example: authentication listeners read the shared nonce and user id fields when the posted call finally runs, not when the event happens. I want the worker tasks and listener notifications written compactly and consistently, with each listener getting the values from the moment of the event. Public behaviour should otherwise stay the same.

Today every public operation in LayerClient (connect, authenticate, answerAuthenticationChallenge, deauthenticate, and the send path that triggers sync) hands an anonymous Runnable to the worker. Inside, each one but the send path loops over a listener list and posts a second anonymous Runnable per listener to mainThread. authenticationError and changed do the same. The boilerplate is nearly identical everywhere, and only the listener method being invoked differs. Each copy except the one in changed uses LayerClient.this to pass the client.

Beyond the noise, there is a real wrinkle. In authenticate, the posted runnable calls onAuthenticationChallenge with the nonce field as it is when the main thread runs the callback. In answerAuthenticationChallenge, onAuthenticated likewise reads userId at that later time. If a deauthenticate or a second authenticate runs on the worker in between, a listener could see null or a newer value. I'll copy each into a final local (challenge, user) at the point the worker obtains it and close over that, so every listener gets the value of the event it is being told about.

The natural fix is one private generic helper that takes a listener list and a Consumer of the listener type, and posts call.accept(listener) to mainThread for each entry. All the per-listener loops collapse into a single call with a lambda. The worker tasks become lambdas too, and the sync-only task becomes a method reference to sync. Inside lambdas, this already means the enclosing LayerClient, so LayerClient.this goes away. I considered separate notify methods per listener type. But the lists differ only in element type, so a type parameter on the helper covers connection, authentication and change listeners alike. I'll keep the helper private and leave the listener interfaces untouched.

changed is the awkward one. Async change listeners must still be invoked directly on the calling thread, while main-thread ones are posted. I'll keep a plain loop that calls onEventAsync for AsyncChangeListener instances. Then I'll use the helper over the whole list, with a lambda that only calls onEventMainThread when the listener is a MainThreadChangeListener. This walks the list twice. I think that's acceptable, and the list is probably a CopyOnWriteArrayList given the import, so iteration is stable. A few edge cases follow. A listener that is neither subtype used to fail with a ClassCastException on the main thread, and now is simply skipped. A listener implementing both interfaces would now receive both callbacks where it previously got only the async one. Whether any such listener exists still needs a look.

What else has to change: I need the java.util.function.Consumer import. More importantly, the build has to support Java 8 lambdas, method references and that Consumer type. On Android that probably means checking the compile options and the minimum API level or desugaring settings before this lands. The GCM registration, PolicyExecutor setup and sync ordering after authentication stay the same. I'll just inline the SdkContext construction.

Tests should pin down several things. connect posts onConnectionConnected once per registered connection listener and then syncs. A successful authenticate delivers the nonce obtained at that time, even if the field changes before the main thread runs. onAuthenticated receives the user id from that authentication even if deauthenticate follows immediately. A SyncException produces onAuthenticationError with the mapped error code, or FAILED_TO_AUTHENTICATE when none maps. For changed, async listeners are called synchronously on the worker, and main-thread listeners only via posts to mainThread, each exactly once.